On the edit-phone-number screen, a failed network request leaves the progress HUD on screen. Separately, if the fragment is detached while the verification countdown is running, the timer keeps firing for nothing. The HUD should go away on error, and the countdown should end cleanly when the screen is gone.

In the subscriber's onError the code logs the error and tries to handle it, but it never calls dismissHud(). The error branch is wrapped in a try, and the comment there anticipates a failed cast or missing data. Any path that throws, or that simply never hides the HUD, leaves the spinner stuck over the screen. I'll call dismissHud() as the first statement in onError so the HUD comes down on every error path, before anything in the try can fail. Putting it inside each branch would be easy to miss.

In the countdown TimerTask, run() returns early when getActivity() is null. It never stops the Timer, so every later tick repeats the same no-op. In that branch I'll set validDuration to 0 and call timer.cancel(), so the countdown really ends and nothing later sees a stale duration. A test should check that the HUD is dismissed when the request errors. It should also check that the timer stops after the fragment detaches.